The picking router interface has no way to ask for the screen that starts an unfound item's flow. That screen is the customer-selected replacement if there is one, otherwise the replacement list. The interface also cannot open a batch's picking list for a delivery with caller-supplied extras. Callers that need either have to reach around the router. I want both operations on the router contract, as asynchronous results, so all navigation from picking goes through one place.

Today every method on PickingUtilRouter has a default body, and its KDoc says so. Implementers inherit behaviour for free. The two new operations can't work that way. Working out the unfound-flow entry point means deciding between the customer's chosen replacement and the replacement list. That decision depends on data the interface itself doesn't hold. Launching the picking list also needs whatever activity wiring the app module owns. So I'm declaring both as abstract members. legacyUnfoundFlowEntryPoint takes batch, delivery and order-item ids plus an optional P2lPreloadInfo and returns Single<Route.PickingRoute>. showBatchPickingActivity takes a ComponentActivity, batch and delivery ids and nullable extras, and returns Completable. I'm using Rx types rather than synchronous returns because the lookup and the launch probably touch repositories. The KDoc has to change too, since "every method has a default body" stops being true.

Adding abstract members breaks every existing implementer of this interface. Each one, including test fakes, probably needs an implementation, and I still need to find them all. Null extras and a null preload info must be accepted, not treated as errors. Tests should pin down that the entry point resolves to the selected replacement when one exists and to the replacement list otherwise. They should also check that the picking-list launch passes the given ids and extras through and then completes.